The application-wide flag that records whether the current image came from the in-app camera is called "sound enabled." Its own doc comment says it is true when the camera has already found the corners and left the picture in BitmapHolder. The misleading name invites misuse, so it should be renamed to match what it means. Behaviour should not change.

MyApplication keeps a boolean named soundEnabled. Its doc comment says it is true when the camera has already found the corners and left the picture in BitmapHolder. The two camera picture callbacks set it to true in onPictureTaken. Every path that loads an image from the gallery or an album sets it to false before starting Activity_Detect or LocalAlbumActivity. That includes the two spots in Activity_Main, Activity_EditPhoto, LocalAlbumActivity and LocalAlbumDetailActivity. Nothing about sound is involved. The name misleads readers and makes it tempting to reuse the flag for audio. I could add a second, well-named flag and leave this one alone, but two fields would drift apart. A plain rename to fromCamera, with isFromCamera and setFromCamera, is cleaner.

This is a pure rename, so each caller keeps exactly the true or false value it passes today. Every reader of isSoundEnabled, probably in Activity_Detect, must move to isFromCamera too, or the build breaks. I still need to search for any remaining reference to the old name, including reflection or saved-state keys. A test should pin down that a capture sets the flag to true and that a gallery pick sets it to false.